The shared error-page component that this screen and several others use has been consolidated under a single entry point. The old per-screen call no longer matches it. Each screen, this one included, should call the shared content the same way, so that the project builds and every error screen shows the same image, title and subtitle layout.

Today this ErrorPage calls ErrorPageContentHolder with named arguments: imageRes set to R.drawable.ic_generic_error, a Modifier.weight(1f), title and subtitle. The weight makes the image and text take the height left over, so the retry button stays at the bottom. The other callers are moving to the same entry point, ErrorPage.ErrorPageContent or an alias of it, and this call has to follow. That rules out keeping a local wrapper with the old named signature. The new entry takes positional arguments, then a 0L, a 0f, the composer, 0 and 0x30. What those trailing values mean is unclear. I'll pass exactly what the sibling callers pass, which means importing currentComposer.

The main risk is order. Because the arguments are positional, a swapped title and subtitle could compile silently if they share a type. I'll keep image, modifier, title, subtitle in that order and keep Modifier.weight(1f) so the layout doesn't shift. A UI or screenshot test should confirm three things: the generic error image shows, the title renders above the subtitle, and the try-again button stays pinned at the bottom.